In the full-screen photo viewer, liking or unliking a photo changes the heart and the count on screen. If I then page to another photo and come back, it shows the old count and heart from the grid again, as if my tap never happened. The viewer should remember the result for that photo while it stays open. Also, the prev/next arrows (and the web page's refresh button) sit in containers with other parts. Only the icon hides and shows today, so the rest stays visible or tappable when it shouldn't.

Right now `favor` sends the request using `sidList.get(position)`, and `onResult` only updates `heart_on`, `heart_off` and `fav_cnt`. It never writes back into `cntList` or `myfavList`. When the user pages, the display code reads those lists for the new `position`, so the old values come back. There is a second problem: `onResult` runs when the reply arrives, not when the request is sent. If the user pages before the reply arrives, any write-back based on the current `position` would land on the wrong photo. So I capture `position` in a final `liked` first. I use it for the sid and for storing `Integer.valueOf(res.trim())` into `cntList` and `Integer.valueOf(val)` into `myfavList`. If the reply is not a number I return early and change nothing, not the lists and not the screen. The on-screen update still uses the current views, which is a narrower issue I'm not tackling here.

For the arrows, `prev` and `next` are toggled directly. But each sits inside a parent, probably holding a label or a larger touch area. That parent stays visible, so I toggle `getParent()` instead. The same applies to `syncalt` in WebActivity, whose parent also holds a "Refresh" word. Hiding the parent means the child's own visibility no longer tells whether it is shown, so the tests move to `isShown()`.

The tests should pin down a few things. Liking, then paging prev and back, must show count "1" with `heart_on` visible. The arrows must report not shown at the ends. In WebActivity, the refresh word must be shown, and a real touch on it must reload the page.